Saving a photo from the photo browser freezes the UI while the image is copied into the Downloads folder, because the copy blocks the main thread. The "saved file to …" toast also appears even when the copy did not happen. Saving should keep the screen responsive, and the toast should appear only after the file has actually been written.

Right now the save routine in BrowsePhotoFragment wraps the MediaStore insert and the stream copy in runBlocking(Dispatchers.IO). The work runs on the IO dispatcher, but the calling thread, which is probably the main thread, waits until it finishes. A large image or slow storage can therefore freeze the UI. The toast is called after the block no matter what. If the insert returns a null uri and nothing gets copied, the user is still told the file was saved.

I'll replace runBlocking with lifecycleScope.launch and run the MediaStore work inside withContext(Dispatchers.IO). I return uri != null from that block, so the result is known back on the main dispatcher, and only then call ToastUtils.showLong. Posting the toast from inside the IO block would put a UI call on a background thread. Because the work is tied to lifecycleScope, it is cancelled if the fragment goes away, so no toast fires after the fragment is destroyed. The runBlocking import is then unused and can go. A test should check that a successful save produces a file under the Downloads subfolder and then the toast, and that a null insert shows no toast.